The menu classes' comments name the classes they bind to by short, unclear names such as "dwl" in TopologyLayoutMenu. A reader cannot tell which class opens for View > Automatic Topology Layout.... The comments should give the full, meaningful class name so the binding is clear when reading the code.

TopologyLayoutMenu builds a View > Automatic Topology Layout... entry from VersionedLabel items. On first construction it loads a class into the static menuClass only while that field is still null. Later instances reuse that cached Class. The class Javadoc and the inline comment both refer to the bound class as "dwl", which tells a maintainer nothing about what the menu opens. The class it means is the topology view guard, unnamed.TopologyViewGuard, and the comments should say so. This fixes documentation only.

I am keeping the same wording and only swapping in the fully qualified name. The other MenuBase subclasses get the same treatment in this sweep, so all the comments stay consistent. The lookup string inside the try block probably has to match the name now given in the comments, and that still needs a look. A test should check that constructing the menu resolves the class and caches it once.